The composable lambda classes return the unit value through the unclear alias K2.s_2.a. Readers cannot tell that these functions simply return Kotlin's Unit. They should return the standard Kotlin Unit value directly, so the intent is obvious and the classes depend less on opaque names.

ContentSlots implements X2.g_2, and its invoke dispatches on a kind value. It handles a button slot (case 0), a TopAppBar content slot (case 1), and an AnimatedVisibility column body (default). Each of the three branches ends by returning K2.s_2.a. That alias probably refers to the same singleton as kotlin.Unit.INSTANCE, but the name says nothing about it. I will import kotlin.Unit and return Unit.INSTANCE in all three branches. Nothing else in the method changes. The composer calls and the parameter checks stay as they are.

This is not a one-off. The same return appears across many X2.f, X2.d_2 and X2.g_2 implementations. So I will apply the same swap to every one I find, such as the settings items, the schedule content classes, the chart label, and the DB binders. Where a file imported K2.s_2 only for this return, I can drop that import. I should also check that nothing compares the result by identity against K2.s_2.a. A test should confirm that each invoke still returns the Unit singleton and that the composition behaviour does not change.